The cleaner job tests only cover the path where the user watches each screen from start to finish. On real phones people often step away mid-job, to another app or the notification shade, and come back. The optimize, rubbish clean, speed-up and battery repair flows need to still finish correctly after such a pause and resume. The rubbish size text also needs to stay in the "12.34MB" form on phones whose locale writes decimals with a comma. These tests should catch regressions where a job stalls, restarts or misformats after the user returns.

Each job test today builds its activity through a helper, `start`, that calls `Robolectric.buildActivity(c, i).setup().get()`. It keeps only the activity and throws the controller away. The test then advances the scheduler with `run` and checks the finish title, the score or the shown size. Because only the activity survives, a test has no way to drive lifecycle changes. So nothing checks that the timers and animations behind these screens survive onPause and onResume. That is the most likely place for a job to hang, double-fire or reset its progress when the user leaves and comes back.

I will split the helper. A new `ctl` returns the set-up controller, and `start` becomes `ctl(...).get()`, so tests that don't care about lifecycle stay as they are. On top of that I add a small `away` helper. It pauses, runs the clock for 3000 ms while paused, then resumes. That models the notification shade or a brief switch to another app. I use pause and resume rather than stop and start. It is the lighter and more common interruption, and the battery tool test in another class already covers the full pause().stop() path separately. I could inline the three calls in each test, but a named helper with a doc comment makes the intent clear and keeps the four tests uniform.

In each job test I let the job run a little first, 2000 ms or 2500 ms for optimize, before calling `away`, so the interruption lands mid-progress and not before anything starts. I keep the later waits the same. For the optimize test the assertion is still that the score rose by at least 9 and the "手机优化完成" title appears. For the battery repair test I keep the check that no activity starts at the 3500 ms point and that it does start after a further 1000 ms. The paused interval should therefore not count toward the job's own timing, or the screen should at least not finish early. That edge case needs a look in the activity, because if its countdown keeps ticking while paused, the assertNull could fail. The other waits may also need small tuning once I see how the code handles the pause.

The rubbish clean test gets two interruptions. One comes during the scanning phase, before the 85 samples of `tv_rubbish_size`. The other comes after tapping `tv_stop`, during the cleaning phase, so both phases are covered. I also run that test under `@Config(qualifiers = "de-rDE")`. The existing regex `\d+(\.\d{1,2})?MB` accepts only a dot as the decimal point. Under a German locale, any `String.format` with a default locale would give a comma and fail it. The existing comment about 371.22 and the 111.35999999999999 rounding stays. Together they pin down both two-decimal rounding and a locale-independent decimal point. If the production code formats with the default locale, it has to be fixed to use a fixed locale so the display and the regex agree.

The speed-up test gets the same controller-and-away treatment before its 4500 ms wait and the "手机加速完成" check. The returned result to `main` and the memory comparison that follows are unchanged.

I need the `ActivityController` and `Config` imports. Other test classes in this change move to controllers in the same way for recreation and stop/start, so the pattern stays consistent across the suite.